Every wallpaper card on this screen handles a failed wallpaper set the same way. If decoding or setting the bitmap fails, the spinner's dismissal should show an "An Error Occured" toast. Today that wiring is copied by hand into both catch blocks of every card's worker, so it appears in dozens of identical places. Changing the message or how the error is reported means editing every copy, and missing one leaves that card out of step. Please give the failure report a single definition. What users see on success and on failure must stay exactly the same.

Each card's click handler starts a worker. The worker decodes a bitmap, calls mWallpaperManager.setBitmap, sleeps 5000 ms, and then calls dialog.dismiss() outside both try blocks. Failures are caught in two places. The inner catch takes an IOException from setBitmap, and the outer catch takes any other Exception and prints its stack trace. Both catches do the same thing: they replace the dialog's dismiss listener with a lambda that calls StringUtils.showToast(WallpaperFragment.this, "An Error Occured", Toast.LENGTH_SHORT). Across the twenty card handlers that is forty copies of one line.

I am moving that one line into a private method on the fragment that takes the ProgressDialog and sets the listener. Inside the method I can pass `this` instead of WallpaperFragment.this. Inside the anonymous worker classes the qualified form was needed. In a fragment method, `this` is already the fragment, so the toast gets the same argument as before. The message text, the duration and the use of StringUtils.showToast all stay as they are. Each catch block keeps its own behaviour: the outer one still calls printStackTrace before the new call, and the inner one still only reports. I still need to check at each call site that `dialog` really is declared as a ProgressDialog, so the new parameter type fits everywhere.

The repetition points to a bigger change: one shared routine that runs the whole decode, set, sleep and dismiss sequence for a given resource. That would remove far more code. It would also touch the sleep timing, the order of dismissal and the exception structure in every card at once. That is a riskier change than this task needs, and it is harder to check by reading. Taking out only the failure report keeps each worker's control flow identical, so the result is easy to verify. Making the message a string resource would be better for localisation, but that changes what users see in other locales, so I am leaving the literal alone.

Ordering is the main edge case. The listener is still set on the worker thread, before that same thread reaches dialog.dismiss(), so the failure listener is always in place when the dismissal happens. The comments there say the dismissal reports the error on the UI thread, and the listener body has not changed. An IOException caught by the inner block can be followed by an interrupted sleep that lands in the outer block. In that case the listener is set twice to equivalent lambdas, the same as now. Since setOnDismissListener replaces any earlier listener, a failure still overrides the success toast. That success listener is probably attached where the dialog is created, and I will confirm that. I will also leave alone the comment in the first card that explains the catch paths, because the behaviour it describes does not change.

No other file needs to change. The method is private and is only used by the workers in this fragment. I am placing it after onDestroyView, with a short comment saying it is called by a failed worker just before its dismissal.

A test should pin down that, for a card whose setBitmap throws an IOException and for one whose decode throws another exception, dismissing the dialog shows exactly "An Error Occured" with a short duration. It should also check that a successful set still gets the success toast and not the error one. Running this for more than one card would catch a call site that was missed or mistyped.